The add-exercise screen no longer builds against the updated shared UI code. The wheel picker dialog and the weight/rep log selection callback have changed shape, and this screen still uses the old forms. It must compile again and keep working as before: picking an exercise type and picking a logged weight, rep or duration entry.

Right now `openTypeDialog` assigns `listItems`, `selectedPositionValue` and `title` on `WheelViewDialog` as Kotlin properties. The dialog now probably exposes only explicit setter methods, so I will call `setListItems`, `setSelectedPositionValue` and `setTitle` with the same values. The rest of the method does not change. The selected index is still computed with `indexOf` on the display value, falling back to an empty string, so it is still -1 when the current type has no entry in the list. The listener is still registered and the dialog is still shown under its class name.

The log-item callback `onWeightRepLogItemSelected` currently takes `type: String?`. The listener it overrides now appears to declare a non-null `String`, so the override has to match or it will not compile. With null no longer possible, the doc comment should only say that an unknown type is treated as a duration. The branch that compares against `ExerciseType.DURATION.value` stays as it is. Other screens are being adapted to their changed APIs in the same way, so this is a signature fix, not a behaviour change. A test should check that the type dialog preselects the current type, or -1 when it has no display value, and that a duration selection sets `selectedDuration` and updates the duration text.